ConnectTask reaches into its owning LineReader through instance accessor calls on owner. The state access should go through LineReader's own entry points, which take the reader as an argument. Connect behaviour should stay exactly as it is: the same status codes and the same order of steps.

Right now ConnectTask.run calls owner.setConnection(c) and then checks getResponseCode() against HttpConnection.HTTP_OK. On a mismatch it calls owner.setReady(-2). It still opens the input stream through owner.getConnection().openInputStream() and passes it to owner.setInput. Then it calls setReady(1), clears the connection, and runs System.gc(). Any exception calls setReady(-1). LineReader is moving to static accessors that take the reader as their first argument, so every owner.xxx(...) call here has to become LineReader.xxx(owner, ...). The instance accessors are probably going away, so the call sites have to follow. I'm not adding my own wrappers.

The order matters. A non-OK response still moves on to open the stream and ends with setReady(1), which overwrites -2. The existing comment describes this, and I'm keeping it as is. The new setConnection has to return the connection so I can chain getResponseCode() on it. Any other callers of the old accessors in LineReader still need a look. A test should check the ready state sequence for an OK response, a non-OK response, and a failure that throws.